Code that filters actions by visibility passes bare numbers such as 1, 4, 8, 16 and 32 to hasVisibility. A reader cannot tell which view each number stands for. Each check should state its meaning (area, moods, automation, command pickers) without changing which actions appear where.

In RoomsInternalFragment, three places decide whether an action shows up as a scene button in a room: the pre-check that sets appendScenes, the loop that reuses SceneListButton views by action id, and the loop that creates new buttons. All three call action.hasVisibility(1). The literal 1 says nothing, so it is hard to check that these three agree with each other or with the other screens. Those screens also use bare numbers: ScenesFragment uses 4, AutomationFragment uses 16, and the command dialog uses 32 or 8. I am adding named constants on Action and using them at every call site. Here I use Action.VISIBILITY_AREA in place of 1.

Each constant has to keep the exact value it replaces. That means VISIBILITY_AREA is 1, VISIBILITY_MOODS is 4, VISIBILITY_MOODS_COMMAND is 8, VISIBILITY_AUTOMATION is 16 and VISIBILITY_AUTOMATION_COMMAND is 32, so filtering behaves exactly as before. I should also search for any remaining numeric hasVisibility calls. A test should check that each constant equals its old value and that an action flagged only for area still passes the area check and fails the moods check.